The cache service connection leans on helpers of the Audio70977 activity class. It calls Audio70977.currentTrackIndex() for nothing after connecting and after disconnecting, and on disconnect it leaves the activity holding a stale service reference. It should set up and tear down the cache cleanly on its own, without those helpers.

Right now onServiceConnected takes the AudioCacheService from the binder, marks serviceRunning, and loads the fixed "Audio70977_cache.dat" via loadCacheFile. It then calls Audio70977.currentTrackIndex() and throws the result away. onServiceDisconnected clears serviceRunning, calls activity.handleCacheDisconnect(), and makes the same pointless static call. The sibling playback connection and several listeners are dropping these static helpers on Audio70977 too, in favour of working on the activity's own fields. I'll do the same here. Connecting will call switchCache with the same file name, which probably makes it clear that each connection makes this file the active cache rather than reloading on top of whatever is there. Disconnecting will null out activity.audioCacheService directly.

On disconnect the running flag still drops before the service reference is cleared, as the comment describes. Any code that checks serviceRunning before touching audioCacheService needs a look, so it doesn't hit a null. I also need to check whether handleCacheDisconnect did more than clear the field. A test should bind and unbind, then check that the cache file is active after the bind and that the field is null after the unbind.